The order-payment tests open the payment screen but never check the countdown line that tells the user when the order will be auto-cancelled. If that text stops appearing or changes wording, nothing catches it. The tests should confirm it shows up.

Two flows in OrderJobsTest end on OrderPayActivity. One comes from confirming a new order, the other from tapping pay on the order details screen. Today both assert only the price in act_order_pay_price and then go on to the order lookup or the pay button. The act_order_pay_time view, which shows the remaining time before auto-cancel, is never checked. That text is probably filled in after a timer tick or a server response rather than straight away in onCreate, so reading it once right after next() could catch it empty and make the test flaky.

So I wait for it with TestServer.idleUntil and the existing text() helper. The condition is that the text ends with "后自动取消订单". I match only the suffix because the leading countdown value changes with time and can't be pinned. The wait goes right after the price assertion in both tests, before any further action, so the screen is settled before the store lookup or the wechat pay click.